The settings classes use misleading local and parameter names. MusicSettings.setMusic takes a parameter called `fx`, and FXSettings stores the FX state in `preMusic`. Readers can easily mix up the music and sound-effect paths. The names should say which setting each value belongs to. Behaviour must stay the same.

In MusicSettings.setMusic the incoming flag is named `fx`, and the saved previous value is the vague `oldData`. The method writes that flag to MainSaveData.optionVolume and to isTurnOnMusic. It then calls musicListener.onMusicOn or its counterpart, but only when the value actually changes and a listener is set. FXSettings has the mirror problem in its mute path: the local that holds isTurnOnFX across setFX(false) is called `preMusic`. These names look like leftovers from copying one class into the other, and they invite bugs when someone edits either class.

I am renaming only. `fx` becomes `music` and `oldData` becomes `oldMusic` in setMusic, and `preMusic` becomes `previousFX` in FXSettings. The condition, the field writes and the listener calls stay exactly as they are. That includes the rule that setting the same state twice fires no callback. No new logic is needed. Any existing tests should still pass. A test is worth keeping, or adding, that checks the listener fires once on a real change and not on a repeat.